In the touch listeners for puzzle pieces, the local variable that holds the length of a piece's diagonal is named `area`. That name misleads anyone who reads the snapping threshold. The value should be named for what it is, and snapping behaviour must stay exactly the same.

In `TouchListenerLevel.onTouch`, the code takes the view's width and height and computes the square root of the sum of their squares. That is the piece's diagonal, yet it is stored in a variable called `area`. The threshold is then that value divided by ten. The comment beside it already speaks of a diagonal and gives the 600x800 px piece with a 1000 px diagonal and a 100 px limit. So the name contradicts both the formula and the comment. A reader could take the threshold to be a tenth of the area, which would be a very different and much larger number.

I'll rename the variable to `diagonal` and make `threshold` use it. The math stays the same, so behaviour cannot change. `TouchListener` has the same block with the same misnomer, and I'll rename it there too so the two stay consistent. A test could check that the threshold for a 600x800 view is 100, but no new test is strictly needed for a rename.